On the violation-query car screen, the cursor in the plate-number field does not land at the end of the text that is filled in from the passed-in data. Also, tapping the car-code selector when no car-code data is loaded silently does nothing. The field should put the cursor after the filled-in text, and the tap should fetch the data instead of being ignored.

In the setup code, the cursor on violation_plate_numbe is moved to the end of its current text before getBundleDatas() runs. getBundleDatas() probably fills the plate field from the incoming bundle, so at that moment the text is still empty or a default, and the selection ends up before the real content. I can move the getBundleDatas() call ahead of setSelection so the length is measured after the field is populated. Nothing else in that block seems to depend on the order. If the bundle is empty, the selection still goes to the end of whatever text is there.

In the click handler for querycar_check_city_carcode, a null PeccanyCarCodeBean from PeccancyManager just returns. The user gets no feedback and has no way to recover. I will call requestViolationQuery() before returning so the car-code data is fetched. The user probably has to tap again once it arrives. I still need to check that requestViolationQuery fills PeccancyManager's bean and that repeated taps don't start overlapping requests. A test should check that the cursor sits at the end after bundle data is applied, and that a tap with no loaded bean sends a request.